The test helper that hands out an unused occupied ho only ever picks from the premium apartment unless told otherwise. Tests that don't care about the apartment type should be able to get any unused ho. This matters because otherwise the premium pool runs out, or tests become needlessly tied to one apartment. Tests that do depend on premium should still be able to ask for it.

Right now `freshHo` defaults `apt` to 1. It scans `server.hos` for the first occupied ho that isn't in `usedHos` and whose dong belongs to that apartment. So every caller that omits the argument quietly draws from the premium apartment. I'll make `apt` a nullable `Int?` defaulting to null. Null means no apartment filter, so the dong lookup only runs when an apartment is actually requested. I'm not changing the default to 2 instead, because most callers probably have no preference, and any fixed default would still drain one pool.

Callers that rely on premium behaviour now have to say so explicitly. `MainActivityTest`'s first-run test asserts "프리미엄", so it needs `Host.openMain(Host.freshHo(apt = 1))`. Other callers that check the service type probably need the same look. With apt 1 requested, that test should still pin down a premium ho. Unfiltered calls should still never return a ho that was already used.